If a route download is cancelled partway, the phone never gets its sleep back. The download takes a partial wake lock when it starts, but only a download that runs to the end releases it. A cancelled one keeps the CPU awake until the process dies, which drains the battery for nothing. Cancelling should release the wake lock just as finishing does. The completion callback should not fire, so no result is reported. The download tests should cover this cancelled case, since today they only cover downloads that succeed or fail.

DownloadTask acquires a PARTIAL_WAKE_LOCK in onPreExecute, and the comment there says onPostExecute releases it. When AsyncTask is cancelled, though, the framework calls onCancelled instead of onPostExecute, so the release never happens and the lock stays held. The fix is to override onCancelled(String) and release mWakeLock there. It should not go through onPostExecute's path. That path also runs the completion callback, and a cancelled download must not report a result. I'll also update the comment to name both release points.

While I'm in there, doInBackground calls mProgressDialog.setMessage with the "downloading size" string. That touches a UI widget from the worker thread. It belongs in onPreExecute, on the main thread, before the wake lock is taken. Moving it doesn't change what the user sees at the start, and it removes a cross-thread UI call that could misbehave. One edge case is cancelling before doInBackground does anything. onPreExecute has already run by then, so mWakeLock is always non-null when onCancelled is called. It is acquired without a timeout and released once, so release won't be called on a lock that isn't held.

For the test, I'll split the existing descargar helper. A new empezar starts the task and returns it, and it keeps the activity in a field so descargar can still wait for a result and return the files directory. The new test starts a two-file download, calls cancel(false), and waits until getStatus() is FINISHED. It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held and that resultado is still null. That pins down both parts: the lock goes away, and the callback is never invoked. This needs the AsyncTask, ShadowPowerManager, assertFalse and assertNull imports.